Refreshing a ressort has two problems. When a ressort is refreshed and then read back, the result comes from local storage while the background save of the fresh news may still be running, so callers can get stale content right after a refresh. Also, two refreshes that overlap can both start a background save of news at the same time, because nothing stops a second save while one is already running. The goal is that reading after a refresh shows the refreshed data, and that only one news save runs at a time.

At present `persistNews` starts a fire-and-forget coroutine on `externalScope`. That coroutine saves ressorts, then articles, and resets `persistingNews` when it finishes or in its exception handler. The refresh path sets `persistingNews = true` without first checking it, then calls `persistNews` and returns `newsResponse.ressorts` straight away. The subressort read path calls `refreshRessorts` and then reads with `localDataSource.getRessort`. Because the save is not awaited, that read can run before the save and return old data, as the current comment admits. Also, since the flag is only written and never tested, concurrent refreshes can each launch a save. The flag is a plain var touched from different coroutines and threads.

I'll keep the launched `Job` in a field, `persistNewsJob`, and join it in the subressort path before reading. That is enough for this path. I don't want to make `persistNews` block in general, because `refreshRessorts` depends on returning right away. For the overlap, I'll read and set `persistingNews` in one `synchronized` block on the repository. If a save is already running, the refresh returns `localDataSource.getRessorts(parentRessortId)` and does not start a second save. Both fields become `@Volatile` so other threads see the writes.

Edge cases. If `refreshRessorts` skips persisting because a save is already running, `persistNewsJob` still points to the running job, so the join waits for it. That seems right. If the save fails, the exception handler catches it, so the join should return and the read falls back to whatever is stored. This probably needs a check of how `externalScope` handles a failed child. A test should show that the subressort read returns the refreshed data, and that two overlapping refreshes trigger only one `saveRessorts` call.